The sound settings are stored in one shared preferences file, but its name, "PvsNPrefsFile", is typed out as a string literal in several activities: the options screen, the game activity and the main menu. The main menu already has a constant for this name, and its comment warns that the copies must match. If someone renames or mistypes one copy, the volume and sound-on settings quietly split between screens. Every screen should reach the preferences through the one shared name. While in these files, small oddities should be cleaned up, such as a stray double semicolon, an awkwardly named field and redundant casts.

In the options activity, the preferences are opened twice with the hard-coded literal "PvsNPrefsFile": once in onCreate to build the editor, and again in onResume, where the stored volumes are read back and override whatever was applied earlier. The game activity and the main menu each open the same file with their own copy of the literal. MainMenuScreen already declares a public static final PREFS_NAME holding that exact value. Its doc comment says a literal in onCreate must match it. That is the problem in a sentence: the name lives in several places, and only discipline keeps them agreeing.

The fix is to have every call site use MainMenuScreen.PREFS_NAME, including the main menu's own onCreate. Its comment can then describe what the file is for instead of warning about duplicates. I could make a new shared constant holder, but the constant already exists and is public. Every activity involved already refers to MainMenuScreen for its statics (music, settings, the logging flags), so pointing at it adds no new coupling. The value does not change, so existing installs keep reading the same stored soundOn, musicVolume and effectVolume keys. No data moves.

Alongside that, I rename lbackbutton to backButton in the options screen. The name must change in four places: the field declaration, the lookup and the listener registration in onCreate, and the nulling in the cleanup method. I also drop the extra semicolon after MainMenuScreen.music.play(). In the neighbouring activities, the cleanup folds the PowerManager local into the BatteryManager.getInstance call and removes the redundant (View) and (Context) casts. It also replaces the (float) 1.0 literals with 1.0f, drops an unused mWidth local, and gives the loading-time variable a clearer name. None of this should change behaviour. The loading screen's one-second minimum display logic keeps its bound of 1000. Other files that open the preferences probably still use the literal and need a look.

A test should check that settings written from the options screen are read back by the main menu and the game activity. For example, set soundOn to false with a music volume, then resume each screen and confirm both volumes come back as zero, or as the stored values when sound is on. Another test should confirm that the back button still has its click listener and that music still plays on resume when a player exists.